On the order details screen, paying with points can take the points off the user's balance more than once. This happens when the paid-success handling runs repeatedly for the same order, for example on a refresh. Also, pressing back before the order has loaded can crash the screen. Points should come off exactly once per order. Leaving the screen should always work, and refreshed order data should redraw the page without re-running the payment-success side effects.

Today `setPaySuccedInfo` checks whether `mOrderBean.pay_way` matches the points pay type. If it does, it subtracts `mOrderBean.jfcount` from the cached login bean's `score` on every call. `updateOrder` stores the fresh order and then calls `updateOrderStatus`, which probably leads back into the pay-success path, so each refresh of a points order deducts again. I'll guard the deduction with an activity-level flag that is set the first time it runs. I'll also change `updateOrder` so it only refreshes the UI, calling `initTitleBar` and `displayData` directly instead of `updateOrderStatus`. I still need to check that `updateOrderStatus` does nothing else that a refresh relies on. The flag alone would stop the double deduction, but refreshing data shouldn't trigger status-transition logic anyway. Since the flag lives on the activity, a recreated activity starts over at false; I should check whether that can lead to a second deduction.

Separately, `back()` reads `mOrderBean.order_status` and `orderid` without a null check. If the user leaves before the order loads, that throws. I'll only put those extras into the bundle when `mOrderBean` is non-null, and still set `RESULT_OK`. Callers should be checked for how they handle a result without those extras. Tests should pin down three things: a points order deducts once across repeated success/refresh calls, the score is clamped at zero, and back with a null order finishes without crashing.